The chat fragment and the classes it touches carry several misspelled names: `iniTimeView`, `showBootomDialog`, `getIsSHowBottom`/`setIsSHowBottom` on the chat info, and `SEVERE_START`/`SEVERE_END` for the start and end service endpoints, which have nothing to do with "severe". There is also a magic element-type number, a roundabout boolean ternary, and fully qualified dialog-config names where a short one would do. The code should read the way it behaves, so the next person to touch the service start/stop flow or the bottom-bar logic is not misled. Nothing about runtime behaviour should change.

Right now the fragment builds its countdown bar through `iniTimeView`. It calls it when `getSurplusTime` compares above "0", and again from the message handler when a type-1 system message arrives and the custom view has no children. The overflow icon opens `showBootomDialog`, which offers block and report. Service start and stop post to `RequestAPI.SEVERE_START` and `SEVERE_END` with the order number. Whether the bottom is hidden comes from `chatInfo2.getIsSHowBottom() == 1`. None of this is broken. The names are just wrong enough to send a reader the wrong way, especially "SEVERE", which hints at some severity level when it means "service".

The plan is a pure rename pass with a few readability tweaks. I rename `iniTimeView` to `initTimeView` and `showBootomDialog` to `showBottomDialog`. Both are private, so only call sites inside this fragment change. `getIsSHowBottom` becomes `getIsShowBottom`, which means changing the field, getter and setter in `ChatInfo2`. The setter caller in `PGPlugintest` also has to change, and while I'm in that plugin I tidy its local `isSHowBottom` and `IsShowComment` variables.

I'm choosing to keep the field named `isShowBottom` and not something more idiomatic like `hideBottom`. `ChatInfo2` is serialized with `GsonUtils.toJson` into the "chatInfo" preference, and Gson keys on field names. So this rename already changes the stored key from `isSHowBottom` to `isShowBottom`. A chat info saved before the update would probably read back with that value at 0. Going further would only add churn, and it needs a quick check of how long that stored JSON lives before it gets rewritten. The SharedPreferences keys themselves, such as "IsShowService" and "IsShowComment", are strings other code may read, so I leave those literal keys alone.

The `SEVERE_*` constants are public statics, so renaming them affects every reference. `ProRequestTest`, `PluginTestBase` and `HostExample` assign or read them and must move to `SERVICE_START` and `SERVICE_END`. The URL values stay identical. A project-wide search should confirm nothing else still refers to the old names, since a missed one is a compile error.

For the smaller cleanups, I replace `getElemType() == 2` with `V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM`, which documents itself, and the comment no longer needs to explain the number. I should confirm that the constant equals 2 in the SDK version we ship, so the check is unchanged. The expression `getInt("IsShowService") == 1 ? false : true` becomes `!= 1`, which is logically identical for every int, including the branch where only 1 or 2 get through. The three `com.dialog.OperatingHintsDialogConfig` declarations collapse to the simple name. That needs the import to be present, and it must not clash with another class of the same simple name.

For testing, the existing request tests keep their expectations: "服务已开始" for start, "0:服务尚未开始" for end before start, and the 401 without headers. They only need the renamed constants, and passing unchanged is the point. A useful extra test would round-trip a `ChatInfo2` through Gson and check that `isShowBottom` survives. It could also cover the plugin path where a sixteenth array element of 1 produces `getIsShowBottom() == 1`, so the bottom-hiding branch still fires.